Many WebView setup methods make the background transparent by passing a bare literal 0 to setBackgroundColor. Readers have to know, or trust a comment, that 0 means fully transparent. The calls should state that intent directly, with no change in behaviour.

In bindMindMapWebView the WebView's background is set with setBackgroundColor(0), and then the background drawable's alpha is set to 0. A comment above the call explains that colour 0 is fully transparent. The code works, but the meaning rests on the reader knowing that an ARGB int of 0 is transparent. Several other activities, a fragment and a dialog repeat the same pattern, some with comments in Chinese. I'll switch each call to Color.TRANSPARENT. That constant is also 0, so rendering stays exactly the same. I'm using the framework constant rather than a local named constant or a shared helper because it is standard and needs no new code.

This file has no Color import yet, so I need to add android.graphics.Color. The other files need a check too: some already import it and some don't. The comment here can stay as it is. A test would only need to show the WebView still draws transparent, so compiling every touched file is the real check.